In the gallery screen's download-progress receiver, the local variable called `position` holds the download ID, not an adapter position. The loop also keeps its own real position, so readers mix the two up. The variable should be named for what it holds, with behaviour left unchanged.

The receiver in GalleryFragment reads the "position" extra into a local named `position`. It compares that value with each `DownloadDataModel.getId()` and then calls `adapter.notifyItemChanged(i)` on a match. The comment already warns that the extra is matched against model IDs, while `i` is the adapter index. Naming the ID `position` invites someone to pass it straight to `notifyItemChanged`, which would refresh the wrong row. I'll rename the local to `downloadId` and update the comparison. The other renames going in alongside this one, such as `fileIcons` in FileManagerAdapter and `selectedPosition` in TabListRecyclerAdapter, are the same kind of naming cleanup.

I'll keep the extra key string "position" as it is. The sender probably puts the value under that exact key, and renaming the key would silently break the lookup, which defaults to 0. Changing the key would need a coordinated change on the sender side, so that stays out of this step. Behaviour is unchanged, so a check only needs to confirm that progress updates still reach the row whose model ID matches the extra.